Creating a client and modifying a client send the same client fields to the web service, but each operation builds its own list of field names by hand. Nothing keeps the two lists in step, so a field renamed or added for one call can silently go missing from the other. The server then gets inconsistent data depending on which screen saved the client. I want both calls to send the same client fields under the same names and in the same order. The modify call should still send the client's Id first.

Right now `SoapCrearCliente.performOperation` fills an `ArrayList<NameValuePair>` with capacity 21, running from "Nombre" through "referido_por". It then hands the list to `SoapHelper`, sends it through `HttpTimeoutHelper` and parses the reply with `ParserRespuesta2`. `SoapModifyCliente` repeats the same field block with "Id" prepended, sized at 22. The root problem is duplication. The names must match what `ParserCliente` reads, and that is now enforced in two places.

I will move the list-building into a package-private static `clienteParameters(Cliente)` in `SoapCrearCliente` and have `performOperation` call it. `SoapModifyCliente` will call the same method and insert "Id" at index 0. I am not adding a flag for including the id, or a shared base class, because both services are otherwise tiny and identical in flow. A helper that returns a fresh, mutable list keeps each class readable and lets the modify call add its extra field. Since modify always inserts one element, I size the list at 22 so the insert does not grow the array. Before deleting the modify copy, I need to confirm its field sequence matches the create list exactly. The request, the HTTP call and the `ParserRespuesta2` parsing in create otherwise stay as they are. The address services get the same treatment in parallel, with the modify call putting "id" first.

A test should pin that the create parameters contain no "Id", start with "Nombre" and end with "referido_por". It should also check that the modify parameters have "Id" at position 0 followed by exactly the create sequence, since parameter order probably matters to the SOAP endpoint.